In HomeActivity, the method that prepares a selected project has the meaningless name `_moreblock`. Anyone reading the item-click handler or the comment above it cannot tell what the call does. The method should be renamed to say that it prepares the project, with behaviour left unchanged.

Right now `_moreblock(double _position)` shows a "Preparing Project..." progress dialog, reads the `sc_id` for the chosen row from `listmap`, and starts a background thread to do the work. The item-click listener dismisses `m_dialog` and then calls `this.activity._moreblock(_position)`. The comment there explains the ordering (dismiss first so the method can open its own dialog), but it refers to the method by a name that says nothing about it. I'll rename it `_prepareProject`, which matches the progress text. I'm keeping the leading underscore and the `double` parameter, like the other helpers such as `_ProgresbarShow`, so this stays a rename and nothing else.

The call site and the comment must change with it. Within this file, the listener is the only caller I know of. I still need to search the project for any other reference, including reflection or string lookups, though there probably are none. There is nothing new to test. Tapping a project should still dismiss the menu, show the progress dialog, and prepare the project with the same `sc_id`.